The bank card screens pick what to do with each network reply by switching on bare task numbers such as 1 through 4. Nothing ties these numbers to the requests that produce them, so a renumbering would silently break things. The handlers should name each request kind instead.

In the card list screen, onSuccessBack treats task 4 as the card list reply and task 3 as a delete reply. On a delete it calls bankModel.getList(userId), and its comment says that reply comes back as task 4. The error path only shows the error view when task is 4 and the adapter is empty. The detail screen works the same way, with 1 for detail and 2 for the default flag change. These literals only mean something if you already know the numbering inside BankModel, which is probably where each request is tagged. If I use named constants from the model (LIST, DELETE, DETAIL, SET_DEFAULT), the handlers and the requests share one source of truth.

I keep the values the same so behaviour doesn't change. That includes the error view showing only on a failed list request with no rows, and the dialog dismissal for tasks 5 and 6, which don't show one. BankModel's own request calls still need checking so that they tag requests with these same constants. A test should check that a delete triggers a list reload handled by the LIST branch, and that the error view appears only for a failed LIST request with an empty adapter.